The WeChat/Weibo/QQ login code in the wxapi package is hard to read and maintain. It has redundant casts of `this` or `activity` to `Context` and `IWXAPIEventHandler`, a raw numeric resource ID passed to `getString`, and callback parameters named `arg0`. We want this cleaned up into readable, idiomatic code. The string lookup should use the named resource so it survives resource regeneration. Runtime behaviour of the login flows must not change.

In WXEntryActivity11, `onCreate` passes `(IWXAPIEventHandler)this` to `wxApi.handleIntent` and `(Context) this` to `DialogUtil.showAlertDialog`. The activity already implements the handler interface and is a Context through BaseActivity, so both casts are noise. The token-exists message calls `getString(2131361932)`. That hard-coded generated ID breaks silently whenever R is regenerated, so I'll use `R.string.weibosdk_demo_token_has_existed`. I still need to confirm that the resource exists under that name and holds the intended text. `onReq` and `onResp` take `arg0`; I'll rename them to `req` and `resp`. The body of `onResp` keeps its current logic, including the unconditional cast to `SendAuth.Resp`. Fixing that is a separate behaviour change and out of scope here.

Once the casts go, the `android.content.Context` import is unused and can be dropped. The same cleanup applies to the sibling classes in the package. LoginHandler and BaseUiListener cast `activity` to Context before showing the alert. WeiboLogoutListener's `onWeiboException` has an `arg0` parameter. I prefer removing each cast over keeping a typed local, since the field's declared type should already satisfy the `DialogUtil` signature. I need to verify those field types before building. No new test is needed beyond compiling. A quick check should confirm that the Weibo already-logged-in message still shows the same text and that the login-success dialog still appears.